The settings-row lambda that captures a label, a second string and a click handler stores them under misleading names: the handler is called `$icon` and the displayed value `$subtitle`, and the parameters are `str`, `str2`, `i`, `obj`, `obj2`. Anyone reading or changing the settings screens is misled. The names should say what each value is, with no change in behaviour.

TextRowLambda captures three values and a changed mask. When invoked, it forces bit 0 of the mask on, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsScreens.settingsItem with the captured values and the Composer. The Function1 is clearly a click handler, yet the field is called `$icon`. The second string is the row's value, not a subtitle. This is a naming fix only. I rename the fields to `$value` and `$onClick`, give the constructor parameters matching names plus `changed`, and call the invoke arguments `composerArg` and `changedArg`. The argument order into settingsItem stays the same, and so do the forced bit and the Unit return.

The same cleanup fits the sibling lambdas. In TitledRowLambda, `$style` and `$width` become `$content` and `$padding`. PreviewContent's `sourceMode` becomes `kind`. SaveCredentialsLambda gets readable constructor names and loses its unused gradientPalettes locals. Any callers that use the fields by name still need a look. No behaviour changes, so the existing tests should simply keep passing. One check worth keeping is that settingsItem still receives label, value and click handler in that order.